Several variables in the app have meaningless numbered names. In the contact edit screen the contact built from the input fields is called `contact1`, which reads as a near twin of the original `contact`. Give these variables descriptive names so the add and update logic is easy to follow and hard to misread. Behaviour must not change.

In the save handler, `EditContactActivity` builds a `SimContactEx` from the name and number fields and stores it in `contact1`. In add mode (`titleType == 0`) it inserts that object when neither field is empty. In update mode it compares it with the original `contact`, and when they differ and both fields are filled it deletes the original and inserts the new one. The two names differ by one digit, so `contact.equals(contact1)` and the delete/insert pair invite mixing up which object is which. I'm renaming the local to `editedContact` and leaving `contact` alone, since that is probably a field used elsewhere in the activity. Only the method-local variable changes, which keeps the rename small.

The same cleanup applies to `PhoneFragment`, where `totalMemory2`, `freeMemory2`, `tempVoltPercent0..2` and `spannable0..2` become names for what they hold. Nothing outside the method refers to these locals. No new test is needed. Existing add and edit flows, including the empty-field and unchanged-contact paths, should behave exactly as before.